The script interpreter's state object names its stack pointers inconsistently: some handlers take a frame type and read short pointer names such as intSp. The int, long and object stack counters should read clearly as stack sizes and share one state type, so opcode handlers are easier to follow.

In pushIndexedValue, the state object's int stack counter is called intSp. The handler decrements it to pop an object index and a value index. It then adjusts it again and writes the definition's value into the slot just below the updated counter. The handler already takes ScriptState. Elsewhere in the project the same state appears under the name ScriptFrame, and the long and object counters are called longSp and objectSp. Because the type and the fields change name across the project, this handler must be updated to match. Otherwise it stops compiling.

I am only renaming the field to intStackSize here. The odd multipliers and the order of the pointer arithmetic stay exactly as they are, so the pops and pushes behave the same. A test should pin that down: it pushes two indices, runs the handler, and checks that one value ends up on top with the stack size adjusted as before.